On the recipe detail screen, leaving by any path other than the in-app back flow leaves the screen's observers registered. Examples are the system back button or the system destroying the activity. The video player is also only stopped, never released. Separately, after a like response arrives, the progress dialog is shown again instead of being dismissed. The screen should clean up fully when destroyed, and liking should not leave a dialog stuck on screen.

Right now the observers are registered by addObservers before the detail request, and a comment says they are removed only in finishActivity. So if the activity is destroyed without going through finishActivity, it stays attached to the observables. A later response would then reach a dead activity and leak it. onDestroy calls destroyPlugins and stops simpleExoPlayer, but it never releases the player, so its codecs and threads probably stay alive. My plan is to call deleteObservers in onDestroy as well, and to release the player and null it after stopping. I'm not moving the removal out of finishActivity. Removing observers twice should be harmless, though I still need to check that deleteObservers tolerates that. I'll update both comments to match.

In the RecipeLikeObserver branch of update, the code calls showORHideDialog(true, ""). On a response it should hide the dialog, as I expect the other branches do, so I'll pass false. Tests should check that the dialog is gone after a like response. They should also check that destroying the activity without finishActivity leaves no observers registered and no player held, and that a recipe without video (null player) still destroys cleanly.